DateHelper gives wrong answers from stale state and time zones. When a date string cannot be parsed, the time-between-dates call returns the previous call's difference, and elapsed-time and overdue checks reuse earlier results. The two-argument in-range check reads ISO "…Z" times as device-local, not UTC, so it fails away from UTC. Results should depend only on the current input.

The time differences are kept in static fields on TimeDifference and in DateHelper.diffDaysFloat. When parsing throws ParseException, the catch only prints the stack trace. The fields still hold whatever an earlier call computed, and the between-dates method then returns that old diff. The method that returns a value should return null on failure so callers can tell nothing was computed. The void method that fills the fields from a start date cannot return anything, so I zero every field, including diffDaysFloat. An unreadable start then reads as no time elapsed, and an overdue check built on it should come out false rather than true.

For находитьсяВпромежктке, the default pattern quotes 'Z', so the parse uses the device time zone. The three-argument overload only takes a pattern, so I change the pattern to end in X, which reads Z as UTC. Tests should cover: a malformed date giving null, an all-zero elapsed string, overdue false, and the range check under a non-UTC default zone such as GMT+03:00.